After sign-up, the app has to remember whether the new account was created without a password, and it has to forget that once the user sets one. Today sign-up records this through badge-visibility helpers, and the password-change flow resets it through a badge-count helper. The two probably do not touch the same value, so the "no password" state may never clear. Badge handling also gets mixed up with account state. We want one clear, persisted passwordless flag, set on sign-up and cleared on a successful password change, and the sign-up code should follow the current helper APIs.

In `onRegistered`, `SignUp` wipes the database and stores the sticker key, cache time, call session and row limit. It then calls `BadgeUtils.markRegistered(true)` and `BadgeUtils.updateBadges(...)`. Last, it passes 1 or 0 to `BadgeUtils.setBadgeVisibility`, depending on whether `request.password` is null or empty, and the comment calls that value "Visibility". `PasswordChanger`, on a "2" reply, calls `BadgeUtils.setBadgeCount(..., 0)`. The two ends of one piece of account state go through two differently named badge setters. The clear probably misses the value that sign-up wrote. Even if it doesn't, nobody reading either call would guess it concerns passwords.

I'll add `setPasswordless` and `isPasswordless` to `BadgeUtils`, backed by one `AppPreferences` int key. `SignUp` will write 1 or 0 through it, and `PasswordChanger` will write 0 through it. I'll keep the rule the same: 1 only when the password is null or empty. I'm not reusing the badge-visibility or badge-count storage, because badge UI logic could overwrite it. While I'm in this code, I'll also move the registered flag to `AppPreferences.setLoggedIn(true)` and the badge refresh to `UnreadBadgeHelper.updateBadges()`. That puts login state and badge refresh where they belong, not in `BadgeUtils`. The other calls, `fromJsonSafe`, `Database.get()`, `setCacheTime` and the availability request through `setAvailable(true).execute(...)`, seem out of step with the current helper signatures, so I'll align them. The `toLongOrNull() ?: 0L` fallback stays. `ChangePhoneUseCase` needs the same kind of touch-up for `lastMessage`.

Tests should cover three things. Sign-up with an empty or null password makes `isPasswordless` true, and sign-up with a non-empty one makes it false. A successful password change turns it false. A reply other than "2" still throws and leaves the flag alone. I still need to check whether any reader relied on the old badge values to mean "passwordless" and point it at `isPasswordless`.